Across the Swing screens, fonts are created with bare integer style codes such as 1 and 0. A reader has to remember that 1 means bold and 0 means plain. The fonts should be declared with the named AWT style constants instead, with no visible change to any screen.

In this frame, jdvLabel7 ("Tájékoztató adatok:") and jdvLabel20 ("Címe:") build their fonts as SansSerif, size 14, with style 1. That value is Font.BOLD in java.awt.Font, so the labels render bold. The number alone does not say so, and a typo like 2 (italic) would compile without complaint. I want each of these calls to use Font.BOLD. Where Font.PLAIN is meant, as with the plain radio buttons elsewhere, that constant should be used too. The rendered output stays identical.

The same pattern appears in many sibling frames and shared components such as JdvButton and JdvRadioButton. I'll make the same edit there, matching each file's style: short Font where it is imported, fully qualified java.awt.Font where the file already qualifies it. Font is probably imported here, since the old code uses it unqualified, but I'll confirm. No bounds or text change. A simple check is that each label's getFont().isBold() still returns true.